The method in GameCanvas that runs one play session between scenes is called runGame, and the comments around it speak of "a game". What it actually runs is a single stage of the game. The name and comments should say "stage" so the stage-and-scene loop reads correctly.

At present runGame sets state 1 and creates a new Stage. It loads the stage in steps, with a repaint between each so the loading screen stays live. Afterwards it clears stage and returns true while GameData.mode is nonzero. The main loop sets GameData.mode to 4 and then calls runGame and runScene in turn until either returns false. Calling this "the game" is misleading, because the whole application is the game and this method handles just one Stage. Renaming it to runStage and changing "game" to "stage" in the two comments fixes the wording without changing any behaviour.

This is a private method, so the only caller to update is the loop in the same class. I'll still grep for any other reference to be sure. Nothing about mode handling changes. A check only needs to confirm that the code still compiles and that the menu, stage and scene cycle ends on mode 0 exactly as it did before.